The container and recipe tests each hand-write the same Bedrock crafting-data bytes (item instances, name descriptors, the recipe tail, the trailing mix lists) and each keeps its own private loop for pulling the next Java packet of a given type off the test channel. The copies are starting to drift, and any correction to the wire layout has to be made in several places. The recipe-writing pieces and the "next Java packet of this type" lookup should be shared across these tests, so each test describes only what is specific to it. Test behaviour and bytes must stay the same.

In the container joins test, the sticks recipe is written byte by byte. The oak planks ingredient is a descriptor of type 4 with a name, a zero aux short and a count. The stick output goes through a private writeInstance helper. The recipe ends with a 16-byte zero uuid, the "crafting_table" tag, a priority of 0, an unlocked byte of 1 and a network id of 1. After that come three zero counts and a true clean flag. A private javaPacket method reads inbound packets from the channel until one's id matches the requested type and fails with "No … was sent" otherwise. The recipe unlock test has the same output-item bytes inline and its own java(...) loop over the session channel, and the container packets test has its own javaPacket too. The same code lives in several places.

The plan is to put the crafting-data pieces in one package-private helper class in the protocol.packet package, next to the tests, and import its methods statically. It needs four pieces: the item instance writer, a name descriptor taking a name and an amount, a recipe tail taking a tag and a network id, and the mixes writer. The packet lookup belongs on the shared test session as java(type), because the unlock test already goes through this.session. That means the session needs that method, and its contract is the same: skip non-matching packets, return the matching one positioned past its id, and fail if none arrives. I still need to check that this test has a session field to call it on.

I'm choosing these particular pieces because they are exactly the repeated spans. A single "write a whole shapeless recipe" helper is the alternative the code seems to suggest, but the tests vary inside a recipe. They use different ingredient counts, different outputs, and in the unlock test a different unlocking rule. A whole-recipe helper would grow parameters for every case. Small pieces keep each test readable as the packet layout it is checking.

One thing to watch: the recipe tail always writes the unlocked byte as 1. The unlock test writes 0 there ("unlocked by its ingredients") followed by an ingredient list, so it can't use that helper. It keeps its hand-written tail and only adopts the descriptor, instance and mixes helpers. I shouldn't add a flag to the tail just for that one case. Splitting the joins test's tail into the recipe tail plus the mixes writer has to produce identical bytes: network id 1 followed by three zero counts and true. I'll compare the two carefully, because any slip would shift every later field and break parsing in a confusing way.

The helper class is package-private, so all three tests must be in the same package for the static imports to resolve. The private writeInstance and the javaPacket/java loops in each test should be deleted, and every call site switched to the session method. That covers OPEN_SCREEN, SHOW_DIALOG, RECIPE_BOOK_ADD, PLACE_GHOST_RECIPE, CONTAINER_SET_CONTENT, CONTAINER_CLOSE and UPDATE_RECIPES. The drainBedrock helper only touches outbound packets, so it stays as it is.

No new behaviour is being tested. The existing assertions are the check. The recipe book still has to list one entry, placing it still has to produce a ghost recipe in window 3 with the shapeless display, and the anvil and cartography screens still have to open as before. If those pass unchanged, the shared helpers write the same bytes, and the session lookup behaves like the loops it replaces.